When the XML settings parser reads an empty element, such as an unset password under OPConnectionPool.LOGIN.app, getElementInfoVector should give an ElementInfo whose value is the empty string. It should not break or hand back nothing. Callers that read a config with unset fields need a dependable value.

getElementInfoVector already returns path and value for an element with text, as the Version check shows: its path is "OPConnectionPool.Common.Version" and its value is "1.1". An empty element like password under OPConnectionPool.LOGIN.app has no text child. The parser probably reads the value from the first child node, so it would either fail or return null instead of "". I want the value to come out as "" so callers can compare it without a null check. Reporting the element with an empty value is better than leaving it out, because the test then updates that same password to "secret".

The test should pin down two things for the password element: its full path is "OPConnectionPool.LOGIN.app.password" and its value equals "". It should check this before the existing updateElement calls change the file, so the value read is the empty one. I still need to look at whether other readers in the parser treat empty elements the same way.